The Robolectric UI tests still wait on conditions through anonymous Callable classes and small static helper factories that wrap one boolean expression. Now that the test code can use Java 8 lambdas, this is noise that hides what each wait checks. The waits in the registration test, and the matching ones in the login test, should read as the plain condition. What the tests verify must stay the same.

In the registration test, codeIsSentAgainAfterTheCountdown clicks the "get again" button and then calls Screen.waitFor with an anonymous Callable<Boolean>. That Callable checks that the button text equals "179秒以后从新获取". Because the anonymous class captures again, again is declared final, and register is declared final as well. The login test does the same thing through helpers such as finishing and shows, which build Callables. Another test already passes a lambda to Screen.waitFor, so the method probably takes a Callable<Boolean>, or something that a lambda fits, and the source level allows lambdas.

I'll swap the anonymous class for a lambda that makes the same string comparison. Once nothing needs the java.util.concurrent.Callable import, I'll drop it. The lambda only needs again to be effectively final. Neither is reassigned, so the final modifiers can go too. Keeping the helpers and changing only their bodies would leave an extra layer over expressions that fit on one line. Inlining them makes each wait say what it checks. Behaviour should not change: the test should still see the countdown text after the resend, and the button should still be disabled afterwards.